The in-app web page screen is too permissive. It lets plain-http resources load inside https pages. It carries out bridge actions such as share for whatever page happens to be showing, even after the user has navigated to another site. It also keeps the web view alive after the screen is closed. Bridge actions should come only from the site the app opened, and closing the screen should fully release the web view.

Today DuoWebViewFrg sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The onAction callback returns only when event is null. Every other event, w2c_share included, is handled no matter which page is loaded. On teardown the code clears the key listener, loads ABOUT_BLANK and hides the view, but never calls destroy, so the native web view lingers. The sibling WebViewFrg has the same mixed-content setting, so I'll switch both to MIXED_CONTENT_NEVER_ALLOW.

For the bridge, I'll compare the host of the url the fragment was opened with against the host of view.getUrl() at the moment the action arrives. That handles redirects and in-page navigation within the same site, where a full-url match would not. I'll use TextUtils.equals so null hosts don't throw. I'll wrap getUrl in String.valueOf, because it can return null, and "null" parses to no host. The captured view probably needs to be effectively final where the listener is created, so I should check that. destroy goes after loadUrl and setVisibility, and I still need to check that nothing touches the web view afterwards. Tests should cover three things: an event from the opened host is handled, the same event after navigating to another host is ignored, and closing the screen destroys the view.